The interface that describes the app's backend calls is written with single-letter annotations and a return type whose meaning is unclear (c, e_2, f_2, i_2, o, d). Nobody can tell at a glance which calls are GETs or POSTs, what goes in a header, or what goes in a form body. The calling code has the same problem. I want the interface written in the HTTP library's own readable names, with every endpoint keeping the same path, method, header and fields. Then the network layer can be read, reviewed and extended without guesswork.

The interface declares eight calls. Login and add_device carry both e_2 and o("..."), and their parameters use c("email"), c("password") and c("device_id"). The other six endpoints, for video effects, wish text, wish cards, audio, paheli and settings, use f_2("...") with a single i_2("Authorization") parameter. Every method returns d<T>. The usage in the helper class makes the mapping fairly clear. Calls are started with M(callback), and the callback's b method receives a response that is checked with d() and read with a(). Its a method receives a Throwable. That fits the library's Call, enqueue, onResponse, isSuccessful, body and onFailure. So f_2 is GET, o is POST, e_2 is form URL encoding, i_2 is Header, c is Field and d is Call.

I am renaming in place to the retrofit2 types rather than adding a wrapper or adapter layer. The interface is only a declaration the library reads, so an extra layer would add nothing. The URL paths, the "Authorization" header name and the form field names stay exactly as they are, because the server depends on them. I am also keeping the method names, spelling included (getWhising, setDeviceTocken). Renaming them would spread churn into every caller for no behavioural gain.

The main edge case is the two POSTs. Both must keep form URL encoding, because the library rejects Field parameters on a method that isn't form-encoded. The mistake would only show up when the service is built or the method is first called. setDeviceTocken mixes a header and a form field, so both annotations have to land on the right parameters. getLogin correctly stays without an Authorization argument, as the interface comment says.

Everything that consumes these calls has to move with the interface. The helper class needs enqueue, Callback, Response, onResponse, onFailure, isSuccessful and body, and its JSON handling needs the Gson names. The Login model must match what the login call deserialises. RetroClient, and any other caller of ApiService, probably needs a look too. A test should build the service and, against a mock server, check each method's HTTP method, path, Authorization header and form-encoded body fields. That pins down that the renaming changed no wire behaviour.